When the current-values summary deserialiser receives an empty JSON object, it throws instead of returning null. Its own code assumes an empty object yields null. An empty summary should deserialise quietly to null so callers can treat it as "no current value" rather than failing.

Right now the deserialiser in CurrentValuesSummaryDataDeserialiser calls jsonObject.entrySet().iterator().next() straight away and then checks whether the returned entry is null. That check can never catch the empty case. On an empty set, next() does not return null, it throws NoSuchElementException, so the intended null return is never reached. No key then goes to Long.parseLong as the timestamp.

The fix I want is to keep hold of the iterator and ask hasNext() before taking the first entry. If there is nothing, return null, the same result the original null check was meant to produce. After that, take the entry with next() and carry on as before. I could wrap next() in a try/catch instead, but an explicit hasNext() states the intent better and keeps the exception path out of normal flow. Checking entrySet().isEmpty() would also work, but I still need the iterator afterwards, so hasNext() on that iterator covers both. This needs an import of java.util.Iterator.

A test should deserialise "{}" and expect null with no exception. It should also check that a single timestamp/value object still parses to the same timestamp and value as today.